Several places pull a bean out of a list or adapter and then cast it to the concrete type, even though the container is already typed. These casts are redundant noise and could hide a wrong element type. The code should read the typed values directly, with no change in behaviour.

In the adapter inside QuestionFragment, clearOtherCheck and setItemsCheck both fetch an element with getItem and cast the result to WrongAnswerBean before calling setRight and setItems. If the adapter's getItem already returns WrongAnswerBean, and I still need to confirm that against the adapter's base class, the cast does nothing. The same thing happens in AnswerAdapter.getItem and AnswerActivity.setQuestionDetail, where quesBean.getList().get(pos) and mQuestDataBean.getList().get(pos) are cast to WrongBean.

My plan is to remove the casts and rely on the generic types, not to add wrapper accessors. In AnswerAdapter I also rename the local man to bean, and I drop the "must be a WrongBean" wording from the comments because the type now guarantees it. If any of these lists is really raw or untyped, the compiler will flag it, and I would then fix the list's declared type, not put a cast back. Behaviour does not change: clearOtherCheck still marks only selectIdex as right, and setItemsCheck still flips just the one row. Existing tests covering selection and the question header text should pass unchanged.